Several setters and getters in UserSettingsFacade have names that mean nothing: setFlagW, setFlagN, setValueT, setValueS, setValueZ and getTagName2. Anyone reading the registration, main-screen or upload code has to open the facade to learn what is being stored. These should be renamed to describe what they hold, with no change in behaviour.

In RegMainPresenter, after devices come back at registration, the code calls UserSettingsFacade.setFlagW with whether the first device's type is 1. In the other branch it calls it with false. The facade's own comment says this flag is what the bind dialog needs. So I'm renaming it setBindDialogAllowed. The stored key FLAG_W and the commit stay as they are, so values already saved keep working. I'm only renaming the methods. I'm not adding an enum or changing the preference key, since migrating persisted data is outside this cleanup. The remaining odd ones I'm naming after what they already store: setRegisteredAccount, setAlarmId, getUserAccount, setTagDescribe and setMeDotFlag.

Every caller has to move at the same time, or the build breaks. That covers RegEmailPresenter for the registered account and the "me" dot, NewMainActivity in both of its alarmId branches, and the upload-info helpers that read and clear the account and the tag description. I should search the project for any other uses of the old names. A test should check that after registration with a type-1 first device, the FLAG_W preference is true, and that it is false when the device type is not 1 and in the other branch.